The recipients screen of My Shopping List misbehaves in two ways. After the fragment is recreated, for example on rotation or after process restore, the pending and completed tabs can be built again as fresh children instead of reusing the ones the system already restored, so duplicates or detached copies appear. Also, when a reload returns no recipients, such as after the last one is removed, both tabs keep showing the old entries. The tabs should survive recreation without duplication and should always reflect the latest reload, including an empty one.

Right now getFirstFragment and getSecondFragment check only the recipientPendingFragment and recipientCompletedFragment fields. When they are null, each method creates a new child through newInstance. After the host fragment is recreated, those fields start out null, but the child fragment manager has already restored the earlier children. The result is a second, fresh pair that the parent then tries to add, while onMyShoppingListDataChanged updates instances that are not the ones on screen. The parent tags each child with its class name when adding it. So before building a new child, I look it up in getChildFragmentManager by that tag and only fall back to newInstance if nothing is found. The parent's addFragment is also getting a guard that skips adding when that tag already exists, so a restored child is neither rebuilt nor added twice. I still need to check that every path creating these children goes through the parent's tagged add.

The second problem is in onMyShoppingListDataChanged. The calls to setRecipientsList sit inside the non-null, non-empty check. A reload that comes back null or empty never reaches the children, and they keep stale rows. I move each call out of that check so the filtered list is always pushed. When the reload is empty it is pushed as an empty list, which is how the tabs clear. The parent's setItemsList calls are changing the same way, so the two screens behave alike. I also update the method comment, which currently documents the old "leave untouched" behaviour.

Tests should cover three cases. After recreation, each tab has exactly one child, and it is the restored instance. Reloading to an empty list clears both tabs. A mixed reload still splits recipients by isFinished into the pending and completed tabs.